When a training set includes a running-words drill, the set's result screen does not show that drill's score on its row. Every drill in a set should show its own result there. The running-words row should show the saved score, and block-of-words rows should still show their elapsed time.

The set result items are built by the view model and the load coroutine. Both narrow the full result with `as? ElapsedTime`, so anything else, including a running-words result, becomes null and gets the plain text row. I am widening `ExerciseResultItem` to carry a `TimeRange?` and dropping those casts, so the real result reaches the adapter. The adapter already maps `RunningWordsResult` to TYPE_READING. But the binding factory has no case for TYPE_READING and would throw "The row binding of viewType … is pending". So I am binding TYPE_READING with `ScoreCardBinding`, since that row has the score row's views and model. I reuse it instead of adding a new layout.

An `ElapsedTime` result, the one block of words produces, matches only `is Timed` if it happens to be one. To keep it from falling to TYPE_TEXT, I will add `ElapsedTime` to the TYPE_TIME branch so it is still drawn by the time row. The test should run a one-entry running-words set through all fifteen rounds. It should then check that the single result row contains the saved score.